In MainVideoFragment2, the header banner row pulls its model out as an untyped List<Any>, even though the row actually holds banner entries. That list then goes to banner code that expects typed entries. The banner row should read its slides with their real banner-entry type, the same way the news list's banner row does.

Right now the onBind branch for the header banner layout in MainVideoFragment2 calls getModel<List<Any>>(). It checks isNotEmpty() to choose between showing the banner and hiding it with GONE, then fills the banner from that list. The refresh block adds the slides list as the model for this row. The elements themselves are banner entries, and the conversion that follows, probably convertDataToInformationServicePageHomeSides, is being typed to take BannerCommonItem. MessageNewsFragment is switching its banner row to List<BannerCommonItem> as well.

The fix is to request getModel<List<BannerCommonItem>>() and import that class. Because of type erasure the cast is not checked at bind time, so the refresh block needs a look to confirm it really adds BannerCommonItem objects. Otherwise the failure would only appear once elements are read. An empty list should still hide the row. A test should bind a non-empty list of banner entries and check that the banner becomes visible and receives the entries, then bind an empty list and check the row is gone.